The test helpers that drive the app's screens each walk the view tree on their own. Finding a view by its text and finding an action bar menu item both repeat the same recursive search. Every new lookup would add yet another copy of that walk. I want one shared way to search a screen's view tree for the first view matching any condition. Both existing lookups should use it and keep their current results, so that future helpers stay short and consistent.

Right now `withText` and `menuItem` in `Screens` each recurse through `ViewGroup` children in order. `withText` stops at the first `TextView` whose text equals the given string. `menuItem` stops at an `ActionMenuView` and returns its menu's `findItem(id)`. When that is null, the parent loop moves on to later children. The two walks have the same shape and differ only in what they test and what they hand back.

I'll pull out one pre-order, depth-first search that takes a `Predicate<View>` and returns the first matching view, or null. `withText` becomes a one-line predicate. The alternative the code suggests is a walk that is generic in its result type, with a function returning a `MenuItem` or null. I'd rather keep the general helper returning a `View`, since that is what most lookups want.

`menuItem` then searches for an `ActionMenuView` whose menu actually holds the id, and calls `findItem` a second time on the bar it gets back. That second call is cheap. Putting the id check in the predicate matters. A screen may have more than one action menu, and a bar without the item must not end the search, which matches how the old code carried on past a null. One small difference: an `ActionMenuView` that fails the test is now also searched inside. That should do no harm.

Nothing outside this class should need to change. The existing screen tests that look up views by text and menu items by id should pass unchanged. A test should pin down three things: the first match in tree order is returned, a missing text or menu id gives null, and an item in a later menu bar is still found.